The graph editor base class exposes its main accessors under unreadable one-character names: the one that returns the view, the getter and setter for the view-mode group, the edit-mode getter, and the protected initialisation and update hooks. Code that manages view modes, installs graph settings or supports local views calls these everywhere, which makes it very hard to read or review. The base class should offer descriptive names for these members, and every caller should use them, with no change in behaviour.

Today `ViewModeManager` reaches the editor's view through `editor.Ŝ()`. It does this when it adds a created mode, in `clearViewModes`, in `addChildMode`, and twice in `removeViewModes`. It assigns the group through `editor.ā(g)`. The same `Ŝ()` calls appear throughout the settings installer and `LocalViewSupport`, alongside `Ŵ()` in the installer and `Ű()` in `LocalViewSupport`, and `GraphViewBase` itself uses `ů()`, `Ť()`, `ţ()`, `ų()`, `Ų()` and `ş()` internally. The only thing wrong is the names. You cannot tell from `Ŝ()` that it returns the `y.J.U` view, or from `Ű()` that it returns the group, which `updateAdapters` types as `GraphSelection`.

I'm renaming these members in place on `GraphViewBase`: `getView`, `getViewModeGroup`, `setViewModeGroup`, `getEditMode`, `initListeners`, `updateAdapters`, `updateEnabledActions`, `updateState`, `createX` and `createSelectionHandler`. Then I'm updating every call site. I could add named wrappers beside the old methods, but that would leave two names for each operation, and callers would keep drifting back to the cryptic ones. A straight rename is cleaner. The setter name also lines up with the `"viewModeGroup"` string that `LocalViewSupport` passes when it registers its listener.

There is one trap. `ā` is overloaded on the editor. In `ViewModeManager`, `editor.ā(g)` sets the group, while the `editor.ā(new com.syvoto.A.T.B.A_2() {...})` call a few lines later takes a listener. Only the group overload should become `setViewModeGroup`. The same goes for `viewMode.ā("viewModeGroup", propertyListener)` in `LocalViewSupport`, which stays as it is. Renaming the protected `ů()` hook also needs a check across the project. A subclass that overrides it without `@Override` would still compile, but it would quietly stop being called from the constructor. The same applies to `Ť()` and `ţ()`.

Behaviour should not change at all, so a test should pin down the existing results under the new names. It should check that `addChildMode` and `removeViewModes` still act on the same view instance that the editor exposes. It should also check that after `createViewMode` the group is set and the mode is registered. Finally, it should check that `updateEnabledActions` still enables and disables the same lookup entries for a given selection state.